In the YZT news screen, loading a column's news list calls setDateByColumnId and setCacheColorHint on the list view from the background task's worker thread. Android views should only be touched on the UI thread, so these calls should happen there instead.

Right now the AsyncTask's doInBackground receives the ListViewOfNews and immediately calls setDateByColumnId(columnId) on it, then does the version lookup and column update work, and just before returning calls setCacheColorHint(0). Both are calls on a View object made from the worker thread. setCacheColorHint certainly alters view state, and setDateByColumnId probably does too. That is a threading violation that can crash or misbehave intermittently. onPostExecute already runs on the main thread and does the footer and adapter setup, so that is where these two calls belong. I'll move both to the top of onPostExecute, before the footer handling, so the list is configured before its adapter is set.

Nothing in the background work between those calls appears to read state that setDateByColumnId sets, but I still need to check that the later list-related work doesn't depend on the date being set first. A test should load a column and confirm there is no off-main-thread view exception and the list shows the right column's data.